Several Robolectric test classes each carry their own helpers for pressing a button in the latest alert dialog and for waiting until a screen's progress popup has closed. The copies behave differently. One captures the popup once and then polls that same object. Another refuses to finish while no popup exists. Another never runs the main looper after a click. Because of this, the same step can pass in one test class and hang or race in another. I want one shared way to press a dialog button and one to test for a closed progress popup, used the same way by every test.

In this class, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper, so the click listener runs before the assertions. `settled()` fetches the application's latest `PopupWindow` once, before waiting. After that it only checks `isShowing()` on that captured object. If the screen opens a new progress popup while the wait is running, this loop can never see it. The reboot test waits 15000 ms for the camera to come back, and this is exactly where that could go wrong. The other test classes repeat the same ideas with small differences. `PushEventsTest.confirm(int)` casts `ShadowDialog.getLatestDialog()` and then waits on `() -> true` instead of idling the looper. `AlarmSettingsTest.idle()` waits for `p != null && !p.isShowing()`. `ManageCameraTest` has its own `confirm()` and `progressClosed()`.

The common home is the `StandIn` helper, because every test already goes through `StandIn.waitFor`. I'll add a button press there that takes the button constant. PushEvents needs `BUTTON_NEGATIVE` too, so a positive-only version won't do. It clicks the button and idles the main looper. I'll also add a predicate that looks up the latest popup on every call and reports closed when it is null or not showing. Passing the predicate to `waitFor` keeps each caller's own label and timeout. Callers can also combine it with other conditions, which ManageCamera already does. Keeping a `settled()` wrapper here is still fine, but it should only delegate to the shared predicate.

Edge cases. Treating null as closed changes AlarmSettings, which used to block until a popup existed. That holds only if those screens show their popup synchronously when OK is clicked, and I should check that this is true. PushEvents changes from a no-op wait to a real looper idle. That should make its assertions on list colours and the events string more deterministic, not less. `getLatestAlertDialog()` returns the latest `AlertDialog`, which should match what the old `getLatestDialog()` cast returned there.

Afterwards, each class should drop the imports it no longer uses. Here that means `Looper`, `PopupWindow` and `ShadowAlertDialog`. The existing flows are the tests to lean on. The time-zone dialog should still change the label to "(UTC-04:00)" and store "830". Reboot should still drop and reconnect the camera. The PushEvents negative-button path should still edit the event list.